In the workout start screen, the exercise-loading method names its last four array parameters as if they held "next workout" images, names, times and counts, and the time parser calls its colon position a "plus" index. These names mislead anyone reading or calling the code. The names should say what the values really are, with behaviour unchanged.

loadExercise takes seven parallel arrays indexed by exerciseIndex. The last four are named nextWorkoutImages, nextWorkoutNames, nextWorkoutTimes and nextWorkoutCounts. The data passed in those positions is probably each exercise's benefits, primary muscles, secondary muscles and equipment, so I'm renaming them benefits, primaryMuscles, secondaryMuscles and equipment. Java binds arguments by position, so callers need no edits. I still want to check the method body and its callers to confirm each array lands in the right slot under its new name, since a mismatch there would mean the old names hid a real bug.

In the time parser, the variable holding timeString.indexOf(":") is called plusindex even though it finds a colon. I'm renaming it colonIndex in its declaration, its log call and the != -1 check. The parsing logic stays as it is: with a colon, the minutes come from the first two characters; without one, the result is 0. A test should confirm that an "mm:ss" string still gives the same non-zero duration, that a string without a colon still gives 0, and that loadExercise still fills the same views from the same array positions.